The application-wide context singleton is still referred to by a numbered name, AppContext3, in LineProfile and in many other classes. That name is awkward and suggests a version. Everyone should refer to the singleton by its plain name, AppContext, so that call sites read cleanly. Behaviour must stay exactly the same.

In LineProfile, every contact with the shared context goes through AppContext3. The record loop calls getInstance().prepare(profile, false, false). Storage setup reads getSampleCount(). After the setup block, the static enabled flag is checked to bump stop and loadCount. The line-building loop flips enabled and breaks when stop is nonzero. The same numbered class is used across the codebase, for example in SessionGuard, ContourLayer, TableExporter and SampleBinner. So this is a project-wide rename rather than a local fix. Keeping a thin AppContext3 alias would leave two names for one singleton, so I would rather point every reference at AppContext directly.

The rename must keep the static fields behaving as before. That covers enabled, active, toggleOutput, trackUsage and flag, and the toggling of enabled here must still act on the same single field. SampleBinner also switches its table type to SourceTable, so getDataSource().getTable() needs a look to confirm what it returns. The class declaration itself and any leftover references elsewhere still need checking. A test should confirm that the project compiles with no AppContext3 references left. It should also confirm that loading profiles produces the same stored records and the same stop and loadCount handling as before.